When a CONF_Object is created by copying from a source object or from a GUI entity and that argument is null, the constructor still allocates a key and registers the object before it throws. A failed construction then leaves registration side effects behind. Null arguments should be rejected before any key is allocated or anything is registered.

Both copy constructors, the one taking a sourceObject and the one taking a GUIEntity, delegate first to this(confModel, parent). Judging by the existing comment, that call allocates a key and registers the object. Only afterwards do they check the argument for null and throw CONF_Exception. A null argument therefore still leaves an allocated key and a registered object that never finishes construction. Java requires the this(...) call to come first, so I cannot simply move the if-check above it.

My plan is to run the check inside the argument expression of the delegating call. A private static helper checks the argument, throws the same CONF_Exception with the existing "create object" label and the same message text, and otherwise returns parent unchanged, which is then passed on to this(confModel, ...). It must be static because no instance method can be called before this(...). The alternative is a static factory method, but that would change the public API, so I am not using it. The GUIEntity constructor still calls setObjectId after delegation, now with a guaranteed non-null entity. A test should pass null for each argument, confirm the exception and message, and check that no key was consumed and nothing was registered in confModel.